The enhancement library's fragment binding still depends on helper classes and id holders with unclear names: a package called faceTextureId for the binding interface and view lookup, and separate ViewIds and EnhancementLibLayoutIds classes for ids. The eraser library's bindings have the same problem with their own lookup helper and id classes. This means the bindings cannot be passed wherever an AndroidX ViewBinding is expected. It also ties them to code nobody wants to maintain. The bindings should use the standard AndroidX view-binding types and the library's own generated resource ids, and behave exactly as they do now.

Today EnhancementlibFragmentEnhancementBinding implements faceTextureId.LayoutBinding rather than androidx ViewBinding. It inflates its layout through EnhancementLibLayoutIds.enhancementlib_fragment_enhancement. In bind() it walks a labelled missingId block, setting id from ViewIds and calling LayoutBindingViews.findChild(id, rootView) for each child. Every lookup after clickOverlay is cast to a concrete type, and any null result breaks out of the block. The sibling bindings follow the same pattern. EnhancementlibDialogDefaultBinding uses the same faceTextureId types. The eraser bindings already implement ViewBinding, but they look up views through h5.b_2.a and read ids from their own ViewIds and LayoutIds classes. What these helper classes do inside still needs a check, but from the call sites they act as a child-by-id finder and as holders of resource ids.

The need is to get these classes back onto the standard contract. Callers and AndroidX helpers expect ViewBinding. The R class of each library module already carries the same layout and id constants. Having two parallel id holders invites drift and keeps a dependency on oddly named packages alive.

I am swapping the types in place rather than rewriting bind(). The labelled-block structure, the order of the checks and the casts all stay as they are. That order matters, because only the first missing view is reported, and the comments in the file describe that behaviour. The obvious alternative is to keep LayoutBinding and have it extend ViewBinding, or to wrap findChild. I reject that: it still leaves the odd packages in the build and only hides the problem. Switching the interface to androidx.viewbinding.ViewBinding, the finder to ViewBindings.findChildViewById, and the ids to R.id and R.layout from com.elvalia.enhancementlib is mechanical and leaves nothing custom behind. The class presumably already exposes getRoot() returning rootView; I need to confirm its return type satisfies ViewBinding.

The one trap is argument order. findChild takes (id, rootView), but findChildViewById takes (rootView, id). Since id is an int and rootView a View, a swapped call would not compile, so the compiler will catch mistakes. I still need to change all 36 lookups consistently. The id local must still be assigned before each lookup, because the code after the block (not in this hunk) presumably builds its missing-view message from it. The presence-only lookups stay, so a layout lacking imageViewAdvancedTypeSparkle, layoutBottom or textViewTitle still fails to bind. clickOverlay stays an uncast View.

The same change applies to EnhancementlibDialogDefaultBinding, EraserlibFragmentEraserBinding and EraserlibDialogDefaultBinding. In the eraser files, R comes from com.elvalia.eraserlib, and ViewBindings replaces the b_2 import. After that, I need to check whether faceTextureId, h5.b_2, ViewIds, LayoutIds and EnhancementLibLayoutIds have any other users before I delete them. I also need to confirm that the androidx viewbinding artifact is on each module's classpath. Each R.id name must resolve to the same ids the old holders pointed at; the layouts themselves are unchanged.

A test should inflate each layout and assert that bind() returns non-null fields of the expected types. It should check that getRoot() is the inflated root and that the object is an instance of ViewBinding. A second case should remove one required view, for example textViewTitle, or two views such as clickOverlay and enhancementView, and assert that the thrown message names the earliest missing id in check order. That pins down that the order and the message survived the swap.